The card details screen gets the wrong kind of object for one of its dependencies. Binding 38 is built as a plain channel-ready signal, but the card details flow needs an action that keeps running even if the caller is cancelled. Without it, card details work can be cut off partway through. The graph should supply the correct non-cancellable card details action.

In the dependency graph setup, binding38Provider is made by ChannelReadyFactory.create, fed only by cardDetailsDataModuleBinding5Provider. binding38Provider is then passed as the second argument to CardPairFactory.create, after binding 5. The comment above says binding40 takes the two in the opposite order, so binding 38 probably feeds more than one consumer. Those consumers expect a card details action that ignores cancellation, and a channel-ready object does not fit that role. I plan to swap the factory to NonCancellableCardDetailsActionFactory.create with the same single argument, binding 5. That keeps the existing wiring and argument order for binding39 and binding40 as they are, instead of reshuffling providers.

I still need to check that the new factory's create signature takes exactly that binding 5 type. I also need to check that its provided type matches what CardPairFactory and the binding40 factory declare. The factory and action class probably need to exist in the other changed files. A test should build the component and resolve binding39 and binding40. It should confirm the action they receive is the non-cancellable card details action and that it finishes even when its caller is cancelled.